The like URL that PostUrlBuilder builds for a post ("posts/{id}/likes") is not scoped to the builder's feature: no feature id goes into it. Sibling URL builders include the feature id, so likes for feature-scoped posts should too.

In PostUrlBuilder, the like URL is built by formatting "posts/%s/likes" with the item id and passing it to the one-argument level.createUpdateUrl(path). A comment even notes that no feature id goes in for this path. Yet the builder is constructed with a featureId, and it passes that id to its PostDataRepository. Other builders, such as PostVoteFeed and BlogFeed, call the two-argument createUpdateUrl(featureId, path). So this URL is probably hitting the wrong, level-wide endpoint. The fix is to call createUpdateUrl(this.getFeatureId(), path) and drop the stale comment. The path template stays as it is.

The constructor also needs updating. LevelLabels.forLevel is now reached through INSTANCE instead of Companion, the same as in the other builders. A test should check that the like URL for a given item id contains the builder's feature id along with "posts/{id}/likes".